Whiteboard shapes do not survive conversion reliably. An oval or closed path sent without a fill alpha fails to convert instead of being drawn as an outline. Where a fill alpha is given, it has no effect. Closed paths ignore their line width. An open path's stroke alpha depends on the wrong field. Arrows converted back to a model carry the wrong name and a number where a colour belongs. Ratios can be written with a comma on some device locales. Shapes should round-trip faithfully, whatever the optional fields and the device locale.

Converting a model to a shape, the closed-path branch sets the paint to STROKE and applies colour and stroke alpha. It never applies `model.lineWidth`, so closed paths draw at the paint's default width. The open-path branch does read `lineWidth`. I'll parse `lineWidth` with `Float.parseFloat`, the same string the oval case already passes to `Float.valueOf`. That fits the existing assumption that `lineWidth` is always present.

The fill check is `model.fillAlpha != 0` in both the closed-path and oval branches. `fillAlpha` is a boxed number, since the open-path branch already null-checks it. So a model with no fill alpha is probably unboxed into a NullPointerException. An outline-only oval is a normal thing for another client to send. The fix is to test for null before comparing against zero. I'll skip defaulting the field in the model; the model class is shared and a default there might change serialisation elsewhere.

Once a fill paint is built, the code sets the alpha and then calls `setColor(Color.parseColor(model.fillStyle))`. `setColor` replaces the alpha channel, so the requested fill alpha is lost. The comment beside it even admits this. The cure is to set the colour first and the alpha after, in both places, and to reword the comment to match. In the open-path branch, the guard checks `fillAlpha` but then uses `strokeAlpha`. A model with a fill alpha but no stroke alpha would hit a null, and one with a stroke alpha but no fill alpha would lose it. The guard should test `strokeAlpha`.

Going from shape back to model, the `ArrowShape` case never sets `model.name`. A reader that dispatches on the name probably cannot tell the result is an arrow. I'll set it to `LPConstants.ShapeType.Arrow`. It also stores `String.valueOf(getStrokeWidth())` into `fillStyle`, so a float ends up where a colour string is expected. The file already has `colorToHex`, so the arrow should store the hex of the paint colour. Thickness is already written as a ratio of the width via `formatRatio`, and that stays as it is.

`formatRatio` formats with `%.4f` under the default locale, as its own comment notes. On a locale with a comma decimal separator it writes "0,2500". Anything parsing that with `Float.parseFloat`, as the reading side does for x and y, would probably fail. Passing `Locale.US` fixes the output to a dot, which means importing `java.util.Locale`. The class-level `@SuppressLint("DefaultLocale")` stays, though this method no longer needs it. I'll leave any other format calls in the file to a separate look.

The test that matters most is the crash: an Oval parsed from JSON with `lineWidth` and `strokeStyle` but no fill fields should yield a non-null shape from `toWhiteboardShape`. That test sits beside the existing replay tests. Further checks would pin down three things. A shape given both a fill style and a fill alpha should end with that alpha on its fill paint. A converted arrow should carry the Arrow name and a hex colour. A ratio formatted under a comma locale should still contain a dot.